The base activity class is moving to a single, consistent set of helper names for getting the hosting activity and for closing the loading indicator. The personal wallet screen still calls the older helper names. Once the base class drops them, it will no longer build. The screen should use the base class's current helpers so it keeps working as it does now: opening account details, loading the wallet balance, opening withdrawal and the withdrawal rules, and closing the loading indicator when the wallet reply arrives.

Right now the wallet activity gets its context from getActivityContext() in four places. These are the click listener that opens ActivityAccountDetail, loadWallet() (which passes the context to ApiRequest.getProfileIndex), the withdrawal branch that builds an Intent to ActivityApplyAllMoney when the parsed balance is at least 10, and openWithdrawRules(). In handleMessage it calls hideLoading() once the 1272 reply comes in. Those are the old base-class names. The base class now exposes getActivity() and dismissLoading(), so I am switching each call site to those. I am not adding local shims that would keep the old names alive, because the other activities are being moved over the same way and the point is a single vocabulary.

The behaviour should not change. The Intent targets, the "price" extra carrying the raw balance string, the startActivityForResult request code 100 and the 1272 guard all stay as they are. This file already calls ResponseParser.parse for WalletInfo, so it needs none of the parseData-to-parse change that some sibling screens get. I still need to check that getActivity() in the base class returns the activity itself. A bare Context or an application context would break startActivityForResult-style flows and dialog-backed loading. I also need to check that dismissLoading() is safe to call when no loading indicator is showing.

Other screens, such as the train-car place, refund order and route-detail activities, get the same renames, and some other files are probably affected too. A quick search for leftover getActivityContext and hideLoading callers will confirm that nothing else still depends on them. For tests, I would pin down that the loading indicator is dismissed on the 1272 reply, and that a balance below 10 does not start withdrawal while 10 or more does.